The camera-permission producer and its sibling producers are written against types and methods with unclear short names, such as a base class `aneq`, fields of type `anek` and `aned`, a method `b(Object)` returning `ajii`, and `c()`. Nobody can tell from reading them that they are Dagger producers. That makes them hard to review, debug or connect to the framework's documentation. They should use the standard Dagger producers and Guava types and method names, so their role and contract are plain to anyone. Their behaviour, including dependency order and cancellation handling, must stay the same.

Right now `AutoRequestCameraPermissionProducer` extends `aneq`. Its constructor takes two `aned` values, a backend and transforms, and passes them to the superclass with a `new anfa(...)` token built from the class. It also wraps each of three `anek` dependencies in `anew.b`. `c()` calls `.d()` on each dependency and combines the results through `aibo.am`. `b(Object)` then reads the resulting list by index: a boolean, then the VideoScreenController, then the recorder. This is the shape of a Dagger produces-method producer. I read the types as `AbstractProducesMethodProducer`, `Producer`, `Provider`, `ProducerToken.create`, `Producers.nonCancellationPropagatingViewOf` and `ListenableFuture`. The methods map to `callProducesMethod`, `collectDependencies` and `Producer.get()`. I plan to express the class in those terms and do the same in the sibling producers, such as `OneWayVideoDirectionProducer`, `VideoAnswerModelProducer` and `VoiceAssistEventCodec`, so they all read alike.

I am keeping raw types instead of adding generics. That keeps the edit a straight renaming and avoids touching the casts in the method body. I am leaving `aibo.am` alone because I cannot be sure what it is. It probably combines futures into a list, but that needs its own look. The superclass arguments must keep their current order: transforms, then the token, then backend. Each dependency must still go through the non-cancellation-propagating wrapper, so that cancelling this producer does not cancel shared upstream futures. The call order in `collectDependencies` has to stay callId, videoState, camera, because the indexes in `callProducesMethod` depend on it. The inline comments still mention `b()` and `c()`, and probably deserve updating too.

Tests should check that the class compiles against the framework base class and overrides the right methods. They should check that the list handed to `callProducesMethod` arrives in dependency order. They should also check that cancelling the producer's output leaves the upstream dependency futures alive.